When a user long-presses a picture in the gallery, whether they get the HD request ("longclick640") or the plain one ("longclick") should depend on the picture itself. Today it depends on the phone. The choice is made from the decoded thumbnail's width, and that width follows the row size, so the same photo can be offered differently on an xxhdpi screen than on an xhdpi one. The two-column "thumb2" setting also halves the thumbnails, which skews the result. The offer should follow the picture's own width on every screen, and this needs a test that fixes it in place.

Right now MediaListAdapter builds a Glide bitmap request with the row's options, so Glide fits the image to the thumbnail view. If "thumb2" is on, it also adds ScaleDownTransformation, which halves both dimensions. In onResourceReady the adapter installs the long-click listener that sends "longclick640" only when bitmap.getWidth() is 640 or less; otherwise the long press sends plain "longclick". That width is a property of the view, not of the file. A 640-wide preview fitted to a wider xxhdpi row decodes above 640 and stops being offered as a preview. In two columns the halving can make a large photo look like a preview.

I could move the threshold or measure the original file separately. The simpler fix keeps the decision on the bitmap that Glide already hands back. I will request it with override(Target.SIZE_ORIGINAL) so density and row width no longer matter. The halving stays, because thumb2 still has to shrink what is shown, so I will store the preference in a final boolean, halved, and compare against 320 when it is set and 640 when it is not. That puts the threshold back in the picture's own pixels. A picture exactly 640 wide stays on the "longclick640" side in both modes, because the comparison is inclusive and 640 halved is exactly 320. Decoding at full size costs more memory per thumbnail, but this change accepts that to get a consistent result.

On the test side, the picture helper always writes 64×48 images. It needs an overload that takes a width and keeps the camera's 4:3 ratio. The old two-argument form delegates to it at 64 so existing tests don't change. I also want a helper that settles the list, long-presses the row at a given adapter position and returns the action of the next started activity.

The test should run under xxhdpi with thumb2 off and a 640-wide picture, and expect "longclick640". That is the case that breaks today when the row stretches the preview. Then it should destroy the activity, switch to xhdpi, turn thumb2 on, and add pictures 1280 and 1600 wide. Those decode halved to 640 and 800, so both should send "longclick". Both pictures are above the limit, so this half checks that halved thumbnails don't wrongly count as previews; it does not check a halved picture at or under the limit. Setting the preference through PreferenceManager before start makes sure the adapter reads the intended value.